When a captured photo can't be decoded on the face-sign camera screen, the app crashes with a null pointer error instead of carrying on. Processing a picture should tolerate an undecodable image and skip face detection, without the crash, so users aren't thrown out mid-sign.

In processPicture, decodeBitmap turns the JPEG bytes into a Bitmap, and then bitmap.getHeight() is called right away to work out the crop height before cropBitmap is used. If decodeBitmap returns null, which can probably happen on corrupt data or a decode failure, that getHeight call throws before anything else runs. The method already has a null check on the cropped result, bitmap1, and only runs detectFace and shows the "正在识别照片" progress dialog when it is non-null. So the cleanest fix is to make bitmap1 null whenever the decoded bitmap is null, and leave that existing branch to skip detection.

An early return would also work. But funnelling the failure through the existing bitmap1 check keeps one exit path, and whatever the method does when the crop fails also covers decode failure. That path still needs a look to be sure the user gets sensible feedback. A test should feed data that won't decode and check there is no crash and detectFace is not called.